The HTTP client's "aborted" flag does not cancel anything. It is only passed to the transport's configure call, and it probably controls whether redirects are followed. Callers treat it as a cancel reset, which is misleading. Give it an accurate name, with no change in behaviour.

In FeedSessionManager, the subscription update first calls setAborted(false) and then runs its own loop with a redirectCount. The reconnect path reads isAborted() and copies that value onto the new HttpClient along with the timeout. Inside HttpClient, the field travels through RequestSpec and ends up as the last argument to transport.configure. Its own doc comment says it does not stop a request that is already running. The manual redirect loop fits this: the flag most likely decides whether the transport follows redirects itself. I'd like to confirm that against HttpFetcher. I am renaming it to followRedirects everywhere rather than adding a real abort, because nothing here wants cancellation.

Every value stays false or is copied over, so behaviour should not change. The rename has to cover RequestSpec, the HttpClient constructors, the copy constructor, the spec rebuilt in execute, and the callers in CloudLoginService and SyncClient. Their "cancel flag reset" comments still need a look. A test should check two things: configure still receives the same boolean, and a reconnect keeps the flag on the new client.